When a club's feed loads more pages, each later page wipes out everything already in the list. Scrolling back up after a season from a later page arrives shows only that page's rows. Later seasons should be added below the rows already loaded, so earlier seasons and their matches stay visible.

Right now parseResponse calls addItems with firstReply false for every later page. In addItems, each "season" entry runs adapter.resetItems() whenever firstReply is false or isReplaceAllowed() is true. After the first season of the first reply sets firstReply to false, every later season clears the adapter. That covers later seasons within the first reply and every season on a paginated page. So pagination throws away everything loaded before. I want a reset only on the first reply's first season, and only when isReplaceAllowed() allows it. Turning the condition into firstReply && isReplaceAllowed() does exactly that. I prefer this over giving parseResponse its own flag, because the reset rule stays in one place. The comments in both methods that describe clearing need to change to describe appending.

An edge case is a first reply that holds several seasons. Those now append too, which fits the same intent. Subclasses that override isReplaceAllowed should probably still be checked. The test should load a later season, scroll to position 0, and assert that the earlier rows, such as "Tous les matchs" and the first page's match rows, are still there.